The scaled image cache class still reports its failure paths through a debug logging class from a separate `am.app.debug.log` package. Other classes in the app use other DebugLog classes from different packages for the same job. This spread of near-identical loggers makes the dependency graph harder to untangle and means each class reports unexpected states in its own way.

I want this class, along with its neighbours in the account and avatar code, to report through one shared app-level error hook. Every success or failure result must stay exactly as it is today.

Today ScaledImageFile imports DebugLog from `am.app.debug.log` and calls `DebugLog.trace()` at every point where something goes wrong:
- a zero width or height when building the cached file name
- a `FileNotFoundException` or `IOException` while reading the cached bytes
- a null result from `BitmapFactory.decodeByteArray` or `Bitmap.createScaledBitmap`
- a failed JPEG compress, or a failed close of the `ByteArrayOutputStream`
- a malformed size key whose split does not give exactly two parts
- a lookup that finds its own width and height
- a null bitmap from the scaled image fetched through `ImageCache`
- a false return from `generateLocalFullPath`, a cleared `bitmapRef`, and `FileOutputStream` failures when saving

In every case the trace call is only a side report. The `return false` or `result = false` next to it is what callers actually see.

The problem is the dependency, not the behaviour. The account observers import DebugLog from `am.im.common.debug` and call `reportUnexpected()`. The avatar and nickname tasks import it from `am.core.common.util.log` and call `print()`. This class uses a third package and `trace()`. I want all of these to go through one app-level hook, `EmoticonText.error()`, so the app code no longer reaches into three logging packages. This class is one file in that sweep.

There are other options. I could leave a thin DebugLog in each old package that forwards somewhere, but that keeps the scattered imports alive. I could call `android.util.Log` directly, as SizedAvatarTask already does in one spot, but that needs a tag and message at every site and would make this class differ from the rest of the sweep. The old calls took no arguments, so a no-argument call to the shared hook is a strict one-for-one swap. It leaves every branch, early return and `result` assignment untouched. I am deliberately not adding messages here. That would be a separate change.

Control flow is the main thing to protect:
- In both compress-failure blocks, the report comes before the `try` that closes the stream. Each block returns false whether or not the close throws, and I keep that ordering.
- The `e.printStackTrace()` calls stay where they are.
- The size-key parsing still returns false on a wrong segment count. A non-numeric part still makes `Integer.parseInt` throw, as its comment says. I am not changing that here.
- When the lookup finds its own width and height, the branch still sets `result = false` and reports.

Beyond this file, the same import and call replacement applies across the account observers, AroundActionCallback, MainPhotoManager, the avatar tasks and NicknameTask. AvatarUploadProgressListener also changes its `ProgressListener` import from the nested `BaseAction.ProgressListener` to `app.account.action.ProgressListener`, so that type needs to be reachable there. Once the sweep is done, I still need to check whether anything else imports the old DebugLog classes before any of them can be dropped. I also need to confirm that `EmoticonText.error()` is static, takes no arguments, and does not throw, because it now sits inside catch blocks and just before early returns.

Tests should pin the observable results, not the logging:
- A zero width or height produces no file name.
- A missing or unreadable cache file makes the load return false without an exception escaping.
- A failed decode or scale yields false.
- A size key without exactly two parts makes the lookup return false.
- Saving with no local path, or with a cleared bitmap reference, returns false.

If the error hook can be observed or stubbed, a test could also assert that it fires once on each of these paths. The core guarantee, though, is that every return value matches the behaviour before the swap.